In the gallery preview, deleting a file and then leaving and coming back to the gallery puts it in a bad state. When the list is reloaded on return, the pager can show pages left over from before instead of the freshly loaded media. A further delete can then act on a file other than the one the user sees. After a return, the pages shown, and whatever a delete removes, should match the reloaded list. Otherwise a user can lose the wrong photo or video.

FragmentAdapter gives each initial fragment an item id from idCounter, which is an instance field starting at 0, so each new adapter numbers its pages 0, 1, 2 again. The fragment manager keeps fragments under those ids. When onStart loads the media again and a new adapter is built, its ids overlap the old ones, and the manager probably hands back the fragments it still holds for those ids. The pager then shows the old pages, which no longer line up with the new list once something has been deleted, and a delete on the current page acts on the wrong entry.

I'll make idCounter static so that ids carry on from the previous adapter's, for example 0, 1, 2 and then 3, 4, 5. A rebuilt list then never matches a stored fragment. I'll also update the comment to say why. I could instead clear out the manager's fragments on reload or key ids on the file path, but both are more work, and the code already builds its ids from a counter, so continuing it is the smallest fix. Removal keeps working: after removing index 1 of three, the ids left are still the first and third. Because the counter is static, it carries over between activity instances and between tests in the same process. Nothing should depend on ids starting at 0, but that still needs a check.

The test needs a way to leave and return. I'll keep the ActivityController from setup and drive pause, stop, restart, start, resume. Then I'll wait, with a bound, until the pager holds an adapter different from the earlier one, reusing the same polling loop. The test deletes once, returns, and deletes again. It then asserts that the video is gone, the old photo remains, and one page is left.